ContractGroupAdapter does its null checks and string comparisons through an `Intrinsics` helper in a package named `hh`, with single-letter methods `f`, `e` and `a`. Nobody reading the adapter can tell what those calls do. The adapter should use the Kotlin runtime's standard `Intrinsics` helper and its descriptively named checks instead. The view-type mapping, the holder creation and the null-argument checks must behave exactly as they do now. This matters because the unclear helper hides what each line guards against, and nearby classes are being moved the same way.

Today every guard in ContractGroupAdapter goes through `hh.Intrinsics`, and its method names say nothing about what they do. I can only tell what each call does from how it is used. `f` receives a parameter plus that parameter's own name, in the constructor, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`, so it is a non-null parameter check. `e` receives a freshly inflated view plus the text of the expression that produced it, so it is a non-null expression check. `a` returns a boolean in `getItemViewType` and compares `getType()` with "products", "activeCredits" and "closedCredits", so it is an equality test.

The problem is readability and dependence on a helper whose origin and exact behaviour are unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and their argument shapes line up one-to-one with the three usages here. My plan is to change the import and rename each call in place, keeping every argument string exactly as it is.

I could instead replace these with plain Java, such as `Objects.requireNonNull` for the guards and `"products".equals(...)` for the comparisons. That would change the exception type and message produced on a null argument, and it would break consistency with the sibling classes. AmountFormatter, PayScheduleAdapter (which uses `hh.k_2`, including `q` mapped to `throwUninitializedPropertyAccessException`) and ScanningQRCodePresenter are all moving to the same Kotlin `Intrinsics` names. Staying with the Kotlin helper keeps the failure behaviour and the style uniform across them. I should confirm that the Kotlin stdlib is actually a dependency of this module. It probably is, since the other classes rely on it too, but it needs a look.

For edge cases, `areEqual` is null-safe, so a `ContractGroup` whose `getType()` returns null still falls through to 0 rather than throwing. I am assuming `hh.Intrinsics.a` behaves the same way, and I should check that. The mapping itself stays as it is: "products" gives 1, "activeCredits" and "closedCredits" give 2, and anything else gives 0. In `onCreateViewHolder`, types 0 and 2 both still inflate `item_credit` into a `ContractGroupViewHolder`, and type 1 still inflates `item_offer` into a `ContractGroupViewHolder2`, with `attachToRoot` false. I am not restructuring the duplicated branch for types 0 and 2. That is out of scope and would muddy an otherwise mechanical change.

Beyond this file, any other class that still imports `hh.Intrinsics` or `hh.k_2` needs the same treatment. Once nothing references that helper, it can probably be dropped. I will search the project rather than assume the list is complete.

A test should pin down `getItemViewType` for each of the three type strings, for an unrelated string, and for a null type. It should also check that `onCreateViewHolder` returns the right holder class for view types 0, 1 and 2. Finally, passing null for `items` or `context` to the constructor should still fail immediately, with a message naming that parameter.